The edit-textfield dialog refers to the dialog builder and the logger by short, unclear names (d_2, d.a.a_2) instead of the AlertDialog and Timber types it really uses. Readers can't tell what is called. It should name them plainly, with no change in behavior.

Right now EditTextfieldDialogFragment imports androidx.appcompat.app.d_2, overrides setupDialogBuilder with a d_2.a_2 parameter, and logs the invalid-character mismatch through d.a.a_2.e. Those names say nothing about what they are. From the signature they are plainly the appcompat AlertDialog and its Builder, and the logger is Timber. The same kind of renaming is happening across other files, such as DocumentPageFragment, SearchHelper and the adapters. I want this file to match that, so I import AlertDialog, type the parameter as AlertDialog.Builder, and call timber.log.Timber.e fully qualified at the log site.

The override signature has to match whatever SimpleInputDialogFragment declares. So the base class probably needs the same rename, and I still need to check that. The body keeps builder.a(R.string.title_edit_textfield) and the length check against editText as they are, so behavior stays the same. A quick test is that the dialog still shows its title and the mismatch error is still logged when filtered characters shorten the text.